In the music employee screen, tapping play again on a track that is still loading can call start on a player that is not yet prepared, which can break playback. Separately, if the audio URL cannot be loaded, the half-created player is never released. Playing a slow-loading track should tolerate repeated taps, and a failed load should leave no player behind.

Today, when playingId already matches the tapped record, the view model calls mediaPlayer?.start() immediately and marks isPlaying true. But that path is also reached while the player is still preparing asynchronously. Calling start in that state is an illegal state for MediaPlayer. The prepared listener will start playback on its own anyway. Also, the player is built inside an apply block and only assigned to mediaPlayer once the whole block finishes. If setDataSource throws, the runCatching failure path runs with mediaPlayer still null, so the new MediaPlayer is never released.

I'll track a simple isPrepared flag. The prepared listener sets it true just before start(), stopPlayback clears it alongside mediaPlayer, and the resume branch returns early when it is false. Querying the player's own state isn't an option, because MediaPlayer does not expose it. For the leak, I'll assign the instance to mediaPlayer before setDataSource by using also, so the existing failure handling can release it. That handling probably goes through stopPlayback, which still needs a check. Tests should cover two cases: a second tap before onPrepared must not call start, and a throwing setDataSource must leave mediaPlayer null and released.